The overtime applications screen crashes when any application in the list has no status. An application with a missing status should simply appear in neither the approved list nor the applied list. One bad record should not take down the whole fragment.

In OvertimeApplicationsFragment, the loop over applicationsArrayList calls getStatus().equalsIgnoreCase(...) on each entry to sort it into approvedArrayList or appliedArrayList. The comment above the loop says every entry must have a non-null status. When the data contains an entry with a null status, that dereference throws a NullPointerException and the fragment fails to build. I'll reverse each comparison so the literal is the receiver: "Approved".equalsIgnoreCase(status) and "Applied".equalsIgnoreCase(status). equalsIgnoreCase returns false for a null argument, so a null status just falls through both branches, the same as any other unrecognised status. I prefer this to an explicit null check or a pre-filter because it keeps the loop as it is and handles null the same way other statuses are already handled.

I'll update the comment to say nulls are allowed and excluded. Case-insensitive matching stays as it is. A test should feed a mix of "approved", "APPLIED", an unrecognised status and a null. It should check that nothing throws and that only the first two land in their lists. Any other place that reads getStatus() probably needs a look too.